Several test classes capture what a program's main method prints, each with its own copy of the same System.out redirect-and-restore code. In the RDCP engine test, the helper takes a Runnable, so every call has to wrap main in a try/catch that rethrows as RuntimeException. This adds noise and hides the real exception type when a test fails. I want one shared way to capture a main's UTF-8 output that accepts code which throws checked exceptions. Each test should shrink to a single call, with the same assertions as now.

Right now RDCPEngineTest has a private run(Runnable) helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the callback, restores the old stream in a finally block, and decodes the buffer as UTF-8. Runnable cannot throw checked exceptions, so both tests wrap RDCPEngine.main and TemplateConfigParser.main in a lambda that catches Exception and rethrows it as RuntimeException. The same capture logic is copied, with small variations, into ClientsTest, SNAutoCoderTest, BeltaRioTest, DBHelperTest and ActivitiHelperTest. ClientsTest already declares its own Main interface that throws Exception.

I'm moving the helper into a small shared class, Printed, in com.renletro.test. Its Main interface declares throws Exception, and by(Main) declares it too, so callers can pass a method reference or a lambda without any wrapping. I'm not promoting one test's private helper, because that would tie unrelated packages to one test class. I'm also not keeping the Runnable shape, because that keeps the wrapping. The finally block still restores System.out when main throws, and the exception now reaches JUnit unwrapped. SNAutoCoderTest currently uses the platform default charset. Under the shared helper it becomes UTF-8 on both the write and the read side, so it stays consistent with itself. That test's generate() then has to declare throws Exception.

Each test class drops its own copy and its ByteArrayOutputStream/PrintStream imports, and imports the shared class instead. The existing assertions should stay as they are and keep passing. That includes the Chinese title in the HTML and the escaped XML, since both depend on UTF-8 encoding and decoding matching.